Tests that launch the application through the host share leftover state. A test can find the data engine still set up with the analysis another test loaded, so results depend on test order. Each test should start the app as a fresh process would, with the current generated project and no leftover data-engine state.

Right now this geolocation test calls GWDCPGeo.declarer() and then Hote.lancer() to get the window activity. Some sibling tests also call GWDCPProcedures.projetGenere() before Hote.lancer(), but this one never does. None of them clear the data engine. ConfigListener keeps a static instance, so whatever analysis an earlier test loaded is still there. That is probably where the order-dependent behaviour comes from.

I don't want to copy the reflection reset into every test's setup. Instead I'll put one launcher in the wdgen package. It marks the generated project current, nulls ConfigListener's instance field through reflection, and then calls Hote.lancer(). If that field is ever renamed, the launcher should fail loudly with IllegalStateException rather than skip the reset quietly. Here I swap the call and the import and keep GWDCPGeo.declarer() before the launch. The media, contacts, project-close and camera tests get the same swap, and the media, contacts and camera tests' own projetGenere() calls go away. A good test is to run these classes together in different orders and check that the results stay the same.